SpriteState no longer compiles against the rest of the engine. The game timer now exposes the per-layer frame data under a different name, and the combat-state flag query was renamed. SpriteState's frame lookups and its update guard need to keep working against the current APIs.

SpriteState does two things that reach outside the class. getFrames and getAltFrames index the owner layer's frame arrays through GameEngine.timer.spriteTable using frameIndex. update only runs the actor script when the layer is above NO_ID, dirty is clear, and the combat state does not have flag 0x800 set. Elsewhere the engine is moving its flag containers onto FlagSet, where the query method is testFlag instead of hasFlag; AnimationPlayer and Camera already make that switch. The timer's frame table is now reached as layout, which probably still provides framesOf and altFramesOf.

I am doing plain renames and adding no adapters or aliases, so the behaviour stays identical. The frameIndex validity assumption, the NO_ID guard, and the return-dirty semantics all stay as they are. I still need to confirm that the combat state's type really offers testFlag and that layout's methods keep the same signatures. A test should check that update skips the script when flag 0x800 is set, and that getFrames returns the same arrays as before for a known layer.